The hook named onAnimationChange is misleading. In the player and level classes it changes the actor's state: it sets stateBits, starts timers and speeds, and in control mode 1 it refuses most requests. It is not just an animation update. The name should say that it enters a state, so that callers and overriders stop misreading it.

In this class, onAnimationChange is the overridden hook that moves the thrower between states. onPowerUse goes through state 9 so that the shot and the dropTimer check apply. onTick falls back to state 7 in control mode 1 and to state 0 otherwise. The method's own comment says that in mode 1 only states 12, 7 and 9 are accepted. In Hero and PlayerActor the same hook sets stateBits and timers, so "animation" undersells it. I'm renaming it to enterState in preference to an alternative like adding a separate method and leaving the old name delegating, because a leftover alias would keep the confusion alive.

The rename has to be made everywhere at once. That covers the base declaration in Actor and every override: ItemBlock, GoalSprite, EnemySprite, Hero, PlayerActor and this class. It also covers the outside callers on the level, such as TriggerSprite's state 13 and EnemySprite's states 4 and 11, and the comments in this class and GameLevel that name the method. Any override that keeps the old name would compile quietly as a new, unused method, so the build alone won't catch it. A test should pin down that the mode-1 filtering and state 9 entry still happen through the virtual call.